Several tests call `waitFor(() -> true)` when they want queued main-thread work to finish before continuing, for example in the loop after building `MainFormAct` in the markers test. A condition that is already true probably lets `waitFor` return at once without running anything, so these tests may assert against state that has not settled. Each of these spots should actually run the pending main-thread work, so the assertions that follow check real results.

The loop after building `MainFormAct` calls `waitFor(() -> true)` twenty times with a 20 ms sleep between calls, and then asserts that the map has no markers. I still need to look at how `waitFor` is written. If it checks its condition before anything else, a constant `true` returns immediately, and the loop only sleeps on the test thread. Nothing posted to the Robolectric main looper would run, so a zero marker count could pass just because the work never happened. The same call shows up in `NotificationsTest` and `BackgroundServicesTest`, after sending a broadcast, handling an intent or destroying a service. I will change those places in the same way.

I will call `shadowOf(Looper.getMainLooper()).idle()` instead. It runs whatever is queued on the main looper right now, which is what these calls are meant to do. I am not adding a no-op condition or a wrapper around `waitFor`, because that would hide the intent again. The real polling `waitFor`, such as the "No GPS connection." toast check, stays as it is. To keep the imports consistent, I will use the static `shadowOf` import and rewrite `Shadows.shadowOf(lm)` to use it, and I will import `android.os.Looper`. The existing assertions should still pass once the queued work has really run.